On the last-order local info screen, the pickup and drop-off tabs flip a card. Two things go wrong. First, if I tap the drop-off tab and then press Back, the card flips back to pickup, but the tabs still show drop-off as selected. Tapping pickup then does nothing useful, because the screen thinks pickup is the other tab. Second, if the screen is recreated while drop-off is showing, as on a rotation, the drop-off card does not come back correctly. The tabs should always match the card that is shown, and rotating should keep both cards working.

In LastOrderActivity, onBackStackChanged sets mShowingBack from the back-stack count and does nothing else. After setup, the tab flags isPickup and isDropoff, the text colours and the underline views are only set by the tab taps in onClick. Back pops the flip without any tap, so the highlight and flags stay on drop-off. A later pickup tap is then read as a switch from drop-off and flips the card again. On recreation, the framework rebuilds CardBackFragment through its no-arg constructor. Its dropoff field is then null, and onCreateView would dereference it. The static activity field also still points at the old activity. Meanwhile the setup code paints pickup as selected, even though the back card is the one restored.

I want one helper that derives the flags, colours and line visibility from mShowingBack, matching what the tap handlers set. I call it from onBackStackChanged, and from the setup path when mShowingBack is true after recreation. I prefer this to simulating a tab click, because clicking would start another flip animation. In the fragment's onCreateView, when dropoff is null, it should take getActivity() and that activity's dropoff. The static activity field, which goToWebView relies on, is then refreshed too. The front fragment's onCreateView probably needs the same treatment and is worth a look.

The tests should start with the account whose last order has a different pickup and drop-off, and open the drop-off card. Then they should pop the back stack the way Back does, since Robolectric's shadow only finishes. They should assert that the pickup line is visible, the drop-off line is gone, and a pickup tap leaves "驾驶规则" first. A second test should recreate the activity while drop-off is showing. It should see the "紧急救援" cell with the drop-off line visible, then tap pickup and get "驾驶规则" back.